The song grid adapter works, but it is hard to read and maintain. Its listener types, the unit return value, the null-argument checks and the base class of the no-op long-click handler all go by short, unclear names such as b_2, k, f.b and g. Nobody can tell from reading it what these are. I want the adapter to use the standard, readable Kotlin runtime names for these, the same ones the new main screen now uses to call it. Behaviour should stay exactly as it is today. The point is that the adapter can be read, reviewed and called from the rest of the app.

Today the adapter stores two listeners typed as b_2<Track, k> and calls them through a method named a. The constructor guards each argument with f.b(value, "name"). There is also a second constructor that takes an int mask and a d_2 marker: when mask & 8 is non-zero it swaps the long-click listener for NoOpItemListener.INSTANCE. That no-op class extends g, implements b_2<Track, k>, and returns k.a from its a method. From how they are used, b_2 is a one-argument function, k is the unit value, f.b is a not-null parameter check and g is the lambda base class. None of that shows in the names, which is why the file is so hard to read.

The immediate need is consistency. The new main fragment builds this adapter and is written against kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. SongList, RecordActivity and SingleFragmentActivity are moving to Intrinsics, Lambda, LazyKt and the readable support-fragment calls in the same pass. If the adapter keeps its old vocabulary, its constructor types won't line up with what its caller passes.

The fix is a mechanical renaming of types and calls only. b_2 becomes Function1 and k becomes Unit. a becomes invoke on the listeners, and k.a becomes Unit.INSTANCE. f.b becomes Intrinsics.checkParameterIsNotNull, and g becomes Lambda, parameterised as Lambda<Unit> for the no-op handler. The default-argument marker becomes DefaultConstructorMarker. It stays in the d.n.d package, because that is where RecordActivity also imports it from in this pass. I'm deliberately not rewriting the adapter in a more idiomatic shape, such as plain Java interfaces for the callbacks. The caller already hands over Function1 lambdas, and a different callback type would ripple into the fragment and anything else that builds the adapter. Keeping the exact call shapes also keeps the risk near zero.

Some details must stay put. The unchecked casts from Function1<? super Track, Unit> to Function1<Track, Unit> remain, with the existing comment explaining why they hold: the listeners only ever receive items from musics. The mask test stays (mask & 8) != 0, choosing NoOpItemListener.INSTANCE over the passed listener. The no-op's invoke still calls ignore, which still null-checks its argument with the name "it" before returning the unit instance. The singleton is still created in the static block. The listener bodies keep indexing musics with the captured position, and the long-click handler keeps returning false. Any change to that logic is separate from this renaming.

Beyond this file, the call sites matter. Anything else that constructs MusicAdapter, or that uses the synthetic default constructor, probably needs the same type names, so I should search for remaining references to b_2, d_2, f.b and g in the adapter's callers. The other files in this sweep already handle their own imports. The Kotlin runtime classes also have to be on the classpath under these names. That is presumably already true, since the new fragment imports them, but it is worth confirming the build resolves them.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null context, list or listener should fail with a message naming that parameter. The default constructor with bit 8 set should route long clicks to the no-op, which accepts a track and returns Unit.INSTANCE, while the click listener is still used. With the bit clear, it should use the supplied long-click listener. Finally, tapping a row should invoke onItemClick exactly once with musics.get(position), and a long press should invoke onItemLongClick with the same track.